The factory that builds `OperationInfoViewModel` is out of step with the view model and its dependency holder. The view model now takes an `OperationInfoActivityParameter` and an `OperationInfoMapper`. `ServiceDependencies` now holds different provider types. The factory still accepts the old arguments type and passes a dialog listener, so the operation info screen cannot be built. Its construction should match the current constructor again.

Today `create` takes `OperationInfoArguments` and passes a fresh `DialogListener` into the slot where the view model now expects its `OperationInfoMapper`. It also calls `getMixPanelManager`, `getMemberLoginStatusProvider` and `getSchedulersProvider` on the components. The view model's assisted factory now declares `create(OperationInfoActivityParameter)`, and its init maps `parameter.operationInfoParams`. The first, second, fourth and fifth fields of `ServiceDependencies` are now `ComponentHProvider`, `ComponentKProvider`, `ConfigurationProvider` and `LocaleManagerProvider`, so the old accessor names probably no longer line up with what those components expose.

I'll change the parameter type and construct a new `OperationInfoMapper` per view model, the same way the dialog listener was created per instance. I'll also switch to the accessors these components offer: `getPreferenceStore`, `getLoginStatusProvider` and `getSchedulers`. The argument order must still follow the constructor: parameter, analytics, mixpanel manager, tracking URL builder, login status provider, mapper, schedulers. I still need to confirm that each accessor returns the type its slot expects, especially the second one, which feeds `mixPanelManager`. A test should check that the created view model receives the given parameter and publishes the mapped state once login status resolves.